The login and registration screen tests each carry their own private copy of the same helper that waits for an in-flight server reply to reach the main looper and then runs it. The login test also hand-rolls a loop that skips the permission request to find the next screen it opened. AppHost already offers a way to get the next screen, but nothing shared for waiting on a reply. We want one shared place for both jobs, so the two tests stay in step, any fix to the waiting logic applies everywhere, and new screen tests can reuse it.

Right now LoginActivityTest and RegisteredActivityTest each define an identical private static awaitReply. It idles the main ShadowLooper, sleeps in 10 ms steps for up to 500 rounds while the looper stays idle, and then idles once more. LoginActivityTest's logIn also walks shadowOf(login).getNextStartedActivity() until it finds an intent with a component, skipping the component-less permission request, and returns that class name. AppHost already has a helper that does the same walk for the next screen, and it has the shadowOf and Looper imports it needs. That makes it the natural home for awaitReply as well.

I'll move awaitReply into AppHost as a public static method with the same body and the same bounds, so how long it waits and how it exits don't change. I'll spell ShadowLooper with its full name there rather than add an import. Then logIn returns AppHost.nextScreen(login). There is one small difference to check. The old loop would have thrown on a null intent. nextScreen stops on null and returns null. So if no screen opens, the assertEquals on the returned class name fails with a clear message instead of a NullPointerException. That is fine for a test. Another option is a shared base class for the activity tests, but that pulls in setup concerns. A static helper on AppHost matches what the tests already call, such as idleUntil.

After the move, both test files can drop their now-unused imports: Looper and ShadowLooper in each, and in the login test also Intent and the static shadowOf. The registration test still uses shadowOf elsewhere, probably, so I'll leave that one. No new test is needed. The existing wrong-password and sign-up flows in both classes must still pass, which shows the shared helper behaves like the copies did.